Many Robolectric test classes each close the app database in their own teardown, and this one also restores the default uncaught-exception handler so a late background failure is logged instead of ending the JVM. That setup is repeated and fragile. Tests should no longer need per-class database teardown.

Right now `close()` in `LibrarySyncTest` first sets the default uncaught-exception handler back to `CrashLogger.previousHandler`, then calls `finish()` on every `MainViewModel` in `started`. The comment explains why. The test closes the database while the app's background work is still running, and a failure there would reach the app's crash handler, which exits the process. So the handler swap exists only because of the per-test database close. The same `AuroraDatabase` import sits in many other test classes. In some of them the `@After` did nothing but that close, since they also lose their `org.junit.After` import.

My plan is to stop closing the database from each test class. The database lifecycle then probably needs handling in one shared place, and I still need to check where that lives. With no close in this class, the handler swap serves no purpose, so `close()` can just finish the started view models. That part must stay: it stops their work here rather than letting it run into the next test. I will drop the now-unused `AuroraDatabase` and `After` imports across the affected tests. The suite should show that background work from one test does not reach the next, and that a late failure never exits the process.